On a thermostat set to Celsius, the remote's temperature up/down keys lose the half degree. If the setpoint is 21.5 °C and I press up, the thermostat ends up at 22 °C instead of 22.5 °C. Every press knocks off the fraction, so the remote's cached value and the real thermostat drift apart. Nest accepts half-degree Celsius setpoints, so the remote should keep them. This applies to the single target and to the high and low setpoints in heat-and-cool mode. Fahrenheit behaviour should stay as it is.

Today `sendExtraKey` in `NestWiFiRemote` moves a cached setpoint (`targetTemp`, `targetTempHigh` or `targetTempLow`) by one degree, then sends it to `NestAPI`. Every call casts the value to `long` first, whether the thermostat reports "C" or not. The comment above the switch admits this: 21.5 + 1 becomes 22.5 in the cache but goes out as 22, and the cache stays wrong until the next thermostat update. For Fahrenheit this matches whole-degree setpoints. For Celsius it throws away the half degree the device itself supports.

The cause is the `(long)` cast in the Celsius branches: `setTargetTemperatureC`, `setTargetTemperatureHighC` and `setTargetTemperatureLowC`. I will pass the `double` straight through in those branches and keep the cast in the Fahrenheit branches. The `NestAPI` Celsius setters probably take a `long` parameter today, since the cast is there. So their signatures need to accept a `double`, and whatever they write to the Nest backend must carry the fractional value rather than turning it back into an integer. I need to check that code path and any other callers of these setters. Callers that pass a `long` should still compile, because `long` widens to `double`, but I want to confirm that nothing relies on integer output.

I considered rounding instead of truncating, and snapping to the nearest half degree. Rounding still loses the .5, so it only changes which way the error goes. Snapping is not needed here: the cached value comes from the thermostat's own reported setpoint, which should already be on a half-degree step, and adding or subtracting exactly 1.0 to a value like 21.5 stays exact in binary floating point. Sending the cached value as-is keeps the remote's view and the device's view the same. That was the point of the complaint.

The heat-and-cool handling stays the same. For the high keys, only `HEAT_AND_COOL` mode sends the high setpoint, and every other mode sends `targetTempHigh` as the single target. The low keys always use the low setter. I am only removing the cast in the Celsius calls, so those branches keep their structure. The comment above the switch needs rewriting: Celsius goes out unchanged, Fahrenheit is still truncated to `long`, and the cached value still lasts until the next update. It also still depends on at least one thermostat update having arrived, since it reads `nestThermostat` and the temperature scale.

One edge case is the scale check itself. It uses `equalsIgnoreCase("C")`, so anything other than "C" or "c" takes the Fahrenheit path and stays truncated. That is existing behaviour, and I am leaving it alone. Another is range: the device may reject setpoints outside its limits, but the code does no clamping, and this change doesn't add any.

A test should fix these cases. A Celsius thermostat at 21.5 gets setpoint up and calls `setTargetTemperatureC` with 22.5; setpoint down calls it with 20.5. In `HEAT_AND_COOL` with Celsius, the high and low keys pass fractional values to the high and low setters. In other modes, the high keys reach the single-target setter with the fraction intact. A Fahrenheit thermostat at 70.0 still sends 71 and 69 as longs. If `NestAPI` can be faked, it is also worth checking that the value written to the backend is 22.5 and not 22.